Many provider factories, including the one that builds the order repository through OrderProviders.createBookingUseCase, null-check their provided values with a call whose name says nothing about what it does. All factories should use a clearly named null check for provided values so readers and maintainers can understand them.

Right now OrchestratorFactory returns whatever OrderProviders.createBookingUseCase produces, wrapped in Preconditions.d. From its placement around every provider result, d probably rejects a null returned by a provider method, but its name is unclear and hides that. The same wrapper appears in ZoneRepositoryFactory, GsonFactory, EventBusFactory, the scheduler config providers and many other factories. I want each of them to call Preconditions.checkNotNullFromProvides, which states the intent. The wrapped expression and its arguments stay exactly the same.

A local rename at one site is not enough. Every factory has to switch together, so a codebase-wide search for callers of Preconditions.d is needed. I still need to confirm that checkNotNullFromProvides exists on Preconditions with a generic signature that returns its argument typed as T. I also need to confirm it behaves like d, so no call site needs a cast. Once the search shows d has no callers left, I can decide whether to remove it.

A test should check two things. A provider returning a non-null value hands back that same instance. A provider returning null fails with an exception instead of passing null on to whatever is injected.